The report screen's submit-button handling uses opaque, unreadable names for its click stream, throttling and subscriber types. Nobody can tell what the code does without guesswork. Make it readable with the real RxBinding/RxJava names. Taps should behave exactly as they do today.

In initAction, ReportActivity wires mTvReportSubmit through f.h.a.c.a.a(...).c(800L, TimeUnit.MILLISECONDS).a((c_2<o>) ...). It imports g.a.r.c_2 and i.o. From its shape this is probably a click observable with an 800 ms first-tap throttle and a unit-typed consumer. When offline, the callback shows the nonetwork_desc toast and never reaches the presenter. Sibling classes such as BaseRecyclerAdapter, VideoPostAdapter and CommunitySingleRecommendFragment use the same chain, and I'm renaming those to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) where the old chain has that step, and subscribe with Consumer<Unit>.

Here I only swap the names. That means RxView.clicks, throttleFirst(800L, MILLISECONDS) and subscribe with a Consumer<Unit> cast, plus the io.reactivex, rxbinding3 and kotlin.Unit imports in place of the old ones. This call site has no observeOn today, so I won't add one. Adding it would change delivery, and I want identical behaviour. The 800 ms window and the offline branch stay as they are. A check should confirm that rapid double taps submit once and that offline taps only toast.